The test classes' doc comments point to features by job numbers, such as "Jobs 15, 16 and 17" or "(job 9)". Those numbers mean nothing to a reader who has no list to map them against, and they go stale as soon as the numbering changes. Each comment should instead say in plain words which behaviour the test covers.

In DriveTest the class Javadoc names jobs 15, 16 and 17 and "the Drive part of job 9". The helper uploadAll is described as "Job 15's path", and deleteInGallery ends with "(job 9)". From the tests themselves, the Drive part of job 9 is the gallery's delete of uploaded videos and job 15 is the upload. I'll rewrite the class comment as upload to, import from and sync with Google Drive, plus the gallery's delete of uploaded videos. uploadAll becomes "The upload's path", and deleteInGallery just loses the parenthetical. The step-by-step wording after the colons stays as it is.

Only comments change, so no behaviour and no test outcome moves, and there is nothing new for a test to pin down. The same treatment goes to GalleryTest, RecordTest, StartTest, DashboardTest and SettingsTest, whose headers become plain feature descriptions. Other test files probably carry job references too, so I'll search the test tree for "job" and "Job" to catch stragglers, including any outside Javadoc.